On the course screen, choosing the calendar option does nothing. The course menu's calendar entry should open the course's events screen: a month calendar plus a list of events that leads on to details, registration and payment. That way members can find and sign up for course events from the app.

CourseKotlinActivity sends CourseInfoOption.OPTIONS values to their screens with startActivity. MYACTIVITIES, MEMBERSHIP_PORTAL and RESERVE each have a branch. CALENDAR has none, so it falls to the empty else and the tap is silently ignored. The events screen now exists as com.cytaRo.ui.events.EventsActivity. It shows a month calendar and that month's events, and a tap on an event opens its details, then registration and payment. So the missing piece is only the route to it.

I am adding one more branch in the same style as its neighbours: a plain Intent with the fully qualified class name and no extras. EventsActivity loads its data itself in onResume, so it needs nothing passed in. I keep the empty else for the options that are still unhandled. A test should check that choosing CALENDAR starts EventsActivity and that the other options still reach their usual screens.